On the new regular product card, the dimmed "unavailable" overlay covers only a horizontal strip and not the whole card. Part of the product stays undimmed, so it looks available. The overlay should cover the entire card area so an unavailable product is clearly marked.

NewProductUnavailableOverlayContentNew draws a Box with a half-transparent black background, rounded to 8.dp, with content aligned TopStart. Its modifier uses fillMaxWidth, so the Box takes the full width but sizes its height to its content, probably just the Text. Since it is meant to lie over the card, the dim ends below the label and the rest of the image stays bright.

The smallest fix is to swap fillMaxWidth for fillMaxSize, so the overlay fills whatever bounds the parent gives it. I could instead pass a size modifier from each caller, or use matchParentSize in the parent Box. But this component's whole purpose is to cover its container, so it should own that sizing. I still need to check that every caller puts it in a bounded container, such as a Box over the card. In an unbounded vertical context, such as scrollable content, fillMaxSize has no height limit to fill. Adding the fillMaxSize import is the only other change. A screenshot or UI test should confirm the overlay's bounds match the card's bounds, and that the label still sits top-start.